Several list view models and fragments pass the data-binding variable IDs to ItemBinding as raw integers, 30 for the item and 33 for the listener. These silently break when the generated BR ids shift. The bindings should use the named generated ids so item lists keep binding correctly.

Today DirectDebitListViewModel builds its ItemBinding with ItemBinding.of(30, R.layout.direct_debit_list_item) and attaches an ActionHandler through bindExtra(33, ...). Those numbers are the current values of the generated BR.item and BR.listener fields. BR ids are assigned by the data-binding compiler, so adding or renaming any layout variable anywhere can renumber them. When that happens the list rows would bind the item or listener into the wrong variable, or into none at all, with no compile error. Using the symbolic constants ties each binding to the variable name and not to its position in the generated class.

The fix is to import fr.lordatix.BR and switch to BR.item and BR.listener. Other hard-coded ids in the project, such as 12 and 55 in DispatchingCallback, still need a look. The same swap applies to the standing order, loans, vouchers, beneficiary, notifications and piggy bank code. A test should check that a row is built with the item and listener set in its layout variables.